The track-and-follow setting screen calls the device network provider through two different methods for what should be one operation. The smart-display toggle uses `setChannelAbilitySwitch`, and the track-follow on/off path uses `setChannelSwitch`. After a change, the cache is refreshed through `updateChannelProperty`, a generic call whose intent is unclear. Other ability presenters are moving to one set/get channel ability-status API. This screen should join them so that every channel ability toggle goes through the same provider call. Its cache update should also say plainly that it records the track-and-follow state. Behaviour seen by the user must stay the same.

Today `TrackFollowPresenter` writes ability flags through two provider methods. `setSmartDisplay` sends "smartDeviceDisplay" = false through `setChannelAbilitySwitch`. The track-follow toggle sends `DHDevice.AbilitysSwitch.trackFollow.name()` through `setChannelSwitch`. It does this in two places: from the confirmation dialog's `onButtonClick` with true, and directly with false when turning the feature off without a dialog. Both success paths then write the result to the device cache through `updateChannelProperty(deviceId, channelId, enabled)`. That name says nothing about which property is being stored. Other presenters are converging on one set/get pair: autoZoomFocus, cruise, white-light linkage and the ability-switch queries. This file is one of the stragglers.

I'll replace all three write calls with `setChannelAbilityStatus`, keeping the same argument order: deviceId, channelId, key, boolean, handler. That way the handlers (`handler.getHandler()` and `switchRequest`) and the ability keys stay unchanged. I'll switch the cache write to `updateTrackAndFollow` so the intent is explicit. Nothing in these hunks changes what is sent. The dialog still guards enabling, disabling still goes straight out, and on a failed or empty reply the row is still disabled. One alternative would be a local wrapper around the old methods, but that would keep the scattered API alive. The shared call is the point of the refactor.

I still need to confirm a few things elsewhere. `setChannelAbilityStatus` must exist on the net provider with this exact signature. `updateTrackAndFollow` must exist on the cache manager and update the same field `updateChannelProperty` did. Any remaining callers of the old methods need migrating before those methods are removed. A test should check two things. First, toggling on and off issues `setChannelAbilityStatus` with the trackFollow key and the matching boolean. Second, a successful reply updates both `viewModel.setChecked` and the cache through `updateTrackAndFollow` with that same value.